The geofencing operation and the location callbacks it feeds still complete results through the project's own `tasks.CompletionSource`. Callers expect the standard Play services task completion source. The location path should use the standard type end to end so callers get ordinary Play services tasks.

Right now `GeofencingOperation.accept` casts the listener to `tasks.CompletionSource` and wraps it in a `ResultTaskListener`. That listener, `ResultCallback`, `VoidTaskCallback`, `RegistrationCallback` and the `BooleanResultOperation` type parameter all carry the in-house type. The Play services `TaskCompletionSource` comes from outside, so that cast would fail. I'm switching every holder and constructor parameter along this path to `com.google.android.gms.tasks.TaskCompletionSource` together, because changing only one class would leave mismatched constructors. The raw, untyped use in `GeofencingOperation` stays raw, with only the import and the cast changing.

`ResultTaskListener` still implements `tasks.CancelListener`. Its cancel path probably relies on methods that the in-house source had, so I need to check that the Play services type offers equivalents, for example `trySetException` and `trySetResult`. Whoever creates the listener and passes it into `accept` also has to supply the new type; that probably lives in the other changed files. A test should run a geofence registration through `accept` with a Play services completion source and check that success, failure status and cancellation each complete the task correctly, with no ClassCastException.